TileRenderer (and several other rendering and editor classes) are full of redundant casts, such as `(float)2.0F` applied to a value that is already a float. They add noise and make the arithmetic harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

In TileRenderer the reachable area is built by inflating a copy of the viewport by half its width and half its height. The tile score also uses the center of each view, at left plus half the width and top plus half the height. Every one of those halves is written as division by `(float)2.0F`. The literal is already a float, so the cast does nothing. This is pure cleanup: I drop the cast and keep `2.0F`, so the expression still divides by the same float. The result type and value are unchanged, and so is the comment saying the creation margin is half the keep margin.

I am not switching to integer `2` or multiplying by `0.5F`. Keeping the float literal is the smallest edit and cannot change the result. The same cleanup belongs in the other classes that have redundant float or interface casts. There, each removed cast needs a check that the source expression already has the target type. Tests should not need to change. Existing rendering tests should still pass, pinning down identical tile selection and viewport centering.